The HttpTransactionDaoImpl constructor builds a delete adapter for HttpTransaction and never stores or uses it. It is dead code that makes the class harder to read and suggests a delete path that isn't wired up. Remove it so the DAO only builds adapters it actually uses.

In the HttpTransactionDaoImpl constructor, after the insert adapter is set up, an EntityDeletionOrUpdateAdapter for HttpTransaction is created with `new` and its result is thrown away. Its createQuery returns a DELETE on `HttpTransaction` keyed by `id`, and its bind method binds value.getId(). Nothing keeps a reference to it, so no method of this class can reach it. It is wasted work in the constructor, and it misleads anyone reading the file into thinking delete-by-entity is supported.

I'll delete the whole block, including its comment. I won't turn it into a field, because nothing needs entity deletion, and adding an unused field would just move the clutter. I should grep for any expected field like `__deletionAdapterOfHttpTransaction` to make sure nothing relies on it. The update adapter and the other statements stay as they are. A test only needs to confirm that the DAO still constructs cleanly and that insert and update behave as before.